When the operation-type row is hidden in My Subscription, saving does not send operation_type at all. A value from an earlier save can therefore stay on the subscription. A hidden row should clear any stored operation type, so the saved subscription matches what the user sees.

Today the save path adds operation_type only when operateIsShow is true. It sends "1" when zuoyou is checked and "2" when shangxia is checked. When the row is hidden, the parameter is left out of the request. The server probably keeps whatever value it had before. So a user who once saved with the row visible and later saves with it hidden keeps a stale left/right or up/down choice.

The fix I want is an explicit empty operation_type in the hidden case. I'd rather send the parameter than leave it out, because this code can't tell whether the server treats a missing field as "keep". Whether the server takes an empty string as "clear" still needs a look. The visible case stays as it is, and so do the job flags, which are always sent as "1" or "0". I'll update the comment to say why the empty value is sent.

A test should check three things. A save with the row hidden sends an empty operation_type. A save with the row visible still sends "1" or "2". Switching from visible to hidden across two saves clears the earlier value.